If a text size change triggers a reload of the news channels and the points icon, and the user leaves the news screen before those replies arrive, the app can crash when the late replies are handled. Leaving the screen mid-reload should just close it cleanly. A reply that arrives after the fragment is gone should change nothing.

Two callbacks in this fragment touch views and state whenever they succeed, whether or not the fragment is still attached. The integral-icon callback sets visibility on mJifen and loads an image once bean and its data are non-null and the icon url is non-empty. The channel callback checks only for a null bean or null data, then clears userChannelList and goes on to rebuild the channel list and pager. When the activity has been paused, stopped and destroyed before these replies land, that work runs against a detached fragment. That is probably where the crash comes from: building pages or reaching for a context or child fragment manager that no longer exists.

The simplest fix is an isAdded() check in front of the existing conditions in both callbacks. It fits the early return already in the channel handler and the null guard in the icon handler. Cancelling the requests in onDestroyView would be the other option, but I would first need to see whether these request classes support cancellation at all. The guard also keeps the existing behaviour for a reply with no data. The test should build the main activity, queue answers for madeMyChannel and getIconUrl, post the "default" text-size event, destroy the activity, then settle the server and expect no crash.